The two-argument lambda class that dispatches many bodies through one switch is hard to read. Its selector field is named `arity`, which suggests the argument count rather than which body runs. Several locals in the coroutine-context cases carry generated-looking or wrong names (`context` for what is an element, `acc2`, `context2`, `coroutineContextJ`). A couple of unused locals add noise. Please rename these so each name says what the value is, and drop the dead locals, without changing what any case does. The sibling one-argument class already calls its selector `caseIndex`.

`ScreenContentLambda` implements `Function2`, and `invoke` switches on a public int field to pick one of many bodies. One constructor fixes it to 17, and the other takes it from `i`, with a byte used only to tell the overloads apart. The field is called `arity`, but every case takes two arguments. The value is only a case number. The sibling `SwitchingFunction` already calls its selector `caseIndex`. I'm renaming the field to match, along with its uses in the switch, both constructors, and the class and constructor doc comments.

The coroutine cases read worst. In case 0 the second argument is cast to `CoroutineElement` but named `context`, which blurs the fold: `acc` is a string and the thing appended is an element. Case 14 and the counting case have the same problem, so those locals become `element` too. Case 13 is the real join. It removes the element's key from `acc`, returns the element alone if that leaves `EmptyCoroutineContext.o`, and otherwise keeps any entry under `ContinuationKey.r` outermost. Right now that reads as `acc2`, `context2`, `coroutineContextJ`, `continuationKey2` and `coroutineContextJ2`. I'll use `acc`, `result`, `removed`, `interceptor` and `left`. `interceptor` is my reading of what the `ContinuationKey.r` entry is. The comments already describe it by key, so I'll keep that wording and only update the one comment that names `context2`. Reusing `acc` and `element` inside separate case blocks is fine because each case has its own braces. The shared `modifier` and `unit` locals at the top are untouched.

Renaming is a better fit than restructuring, for example splitting the cases into separate classes or replacing the int with an enum. The constructor shape `(int, byte)` and the public field are probably relied on by call sites elsewhere. A rename keeps every case's logic byte-for-byte the same apart from identifiers, which keeps review easy. The catch is that `arity` is public. Any other code that reads `.arity` on this class has to move to `caseIndex` in the same change. I still need to search the project for that.

In the two icon-building cases, for the play-circle and close vectors, `int i = ColorTintConstants.a;` and `int i2 = ...` are assigned and never read. I'll remove them. The one subtlety is that reading a static field can trigger class initialization of `ColorTintConstants`. If that class has an initializer with side effects, dropping the read could change when those effects happen. I expect it's just a constant holder, but I'll check before deleting.

Edge cases to preserve: the `getClass()` calls exist only to throw on null arguments, and they must stay on the same variables, now `element` and `result`. In case 13, `result` starts as the element. The branch where `left` is empty depends on that, pairing the interceptor with the element alone, so the initial assignment can't move. The counting case's unboxing of a null `Integer` still throws.

Since nothing should change behaviour, tests should pin the existing outputs. Case 0 folding A then B from "" gives "A", then "A, B". Case 13 returns the element alone when removal leaves the empty context. Otherwise it puts the `ContinuationKey.r` entry outermost, with the element next, and a repeated key is replaced rather than duplicated. Case 14 returns the flag unchanged. Folding three elements through the counting case from 0 yields 3. The single-int constructor should select case 17 and the two-argument one should select `i`.